The payment screens each fall back to a different stored-account lookup when the pay session has no user, so recharge selection, confirmation and success callbacks can disagree about who is logged in. All of them should resolve the same last logged-in account, so recharges go to the right user.

Today `RechargeSelectActivity` first asks `PayManager` for user data. If that is null, it falls back to `AccountManager.getCurrentAccount()`. Sibling classes use `getCurrentUser()` or `getSavedUser()` for the same purpose, so there are three names for one idea. With account storage now reduced to a saved list plus a "last" entry, I am pointing every fallback at `getLastAccount()`. That includes this activity, the confirm and pay-success listeners, `JSplugin`, `BaseActivity` and the order callback, so `loginState` and the username come from one source. I am not keeping a thin alias for the old names, because that would preserve the ambiguity.

There is an edge case. `getLastAccount()` returns null while its prefs are uninitialised, and they are only set by `getAccounts(context)`. So I still need to check that something calls that before this screen, or a logged-in user would look logged out here.

I am also relaxing `startRecharge` from private to package-private. A same-package helper, probably a click listener, needs to call it directly.

A test should cover two cases: with no pay-session user, the last saved account yields `loginState` 1; with no saved account, `loginState` does not become 1.